In the new political party screen, the button variables are named after the wrong apps. The button that checks whether the "mgov.gov.in.eci" package is installed is called the EVM button. The button that checks the suvidha package is called the Samadhan button. The first button is called the Suvidha button. Anyone reading or editing this screen can easily wire the wrong action or label to the wrong app. Each button's name should match the app or feature it serves, with no change to what users see or how the buttons behave.

Right now `NewPolticalPartyActivity` finds five buttons by id in `onCreate`, two of them again in `onResume`, and some again in `onClick`. The names don't match their jobs. `download_open_button_5` is held in `evm_download_button`, yet `onResume` sets its label from whether "mgov.gov.in.eci" is installed, and I take that to be the Samadhan app. `download_open_button_2` is held in `samadhan_download_button`, but its label follows the "suvidha.in.gov.mgov.suvidha" package. `download_open_button_1` is called `suvidha_download_button`, which is probably the star campaigner entry. So the names are shifted by one app, and the code reads as if Samadhan were tied to the Suvidha package.

The cause is only naming. The ids, the package checks and the URLs opened on click all look consistent with each other, so I don't want to touch the layout ids or the logic. I'll rename the locals to match what each button does. `download_open_button_1` becomes `star_campaigner_button`, `_2` becomes `suvidha_download_button`, and `_5` becomes `samadhan_download_button`. I'll use the same names in all three methods so one id always reads the same way. I could rename the ids in the layout instead, but that touches the XML and every reference for no gain in behavior. The local names are where the confusion is.

In `onResume`, the two if/else blocks keep their package strings and their OPEN/INSTALL text. Each one now writes to the variable whose name matches its package. In `onClick`, the `download_open_button_2` case declares `suvidha_download_button` and the `download_open_button_5` case declares `samadhan_download_button`. I need to watch Java's scoping here. Locals declared directly in switch cases share the scope of the whole switch block. After the rename, no two cases may declare the same name, so I need to check that no other case already uses `suvidha_download_button` or `samadhan_download_button`. In `onCreate`, the names must not collide with the TextViews that already start with `suvidha_`. I'll also keep the comment in the `_2` case that any label other than "INSTALL" (ignoring case) counts as installed. It still describes the code correctly.

I'll reorder the `setOnClickListener` calls in `onCreate` to follow the new names. Order makes no difference, since every button registers the activity itself as its listener. All five buttons still get registered. What I must not do is drop a registration along with an old name like `evm_download_button`.

This fits a wider naming cleanup elsewhere in the project. `NewMediaActivity`'s buttons move to a uniform `downloadAndOpenBtnN` pattern. `AppAdapter`'s `categoryList` becomes `appList`. The dialog list in `ExistingVoterDashboard` stops shadowing the static `categoryArrayList`. The `defaul` image size in `AppAdapter` and `BaseActivity` becomes `targetSize`. None of those depend on this file, but they share the aim of making names say what the values hold.

A test should confirm that nothing a user sees changes. With "mgov.gov.in.eci" installed, `download_open_button_5` reads OPEN, and otherwise INSTALL. The same holds for `download_open_button_2` and the suvidha package. Tapping each button while it reads INSTALL opens the same Drive link as before. All five buttons still respond to clicks after `onCreate`. A clean compile is worth checking too, since a duplicate local in the switch would fail there first.